The class comment on the add-playlist screen is out of date. It still calls the form a bare set of fields and buttons. It should say how the form is built today: how its fields take input, what hosts the device folder, and what the QR column encodes. Readers should not have to dig through the body to find this.

The Javadoc on AddPlaylistScreenKt calls the form "the plainest form of it" and says it holds "the fields and buttons the view model's add calls need". It also calls the device folder the place that SyncFieldsLambda's devicePath and deviceLabel fields hold. That describes a form of loose inputs. The screen now probably routes every field through CursorUtil.textField over SyncFieldsLambda's keyed states. Each field opens the keyboard sheet (ModalSheetContent) on its key, and the device tab is CursorUtil.AddPlaylistScreen. The QR column shows a code for the device's pairing address, and the current text does not say what the QR encodes. I will check each of these against the class body before I write them down.

This is a comment-only edit. The tab order and labels stay as they are, and the TYPES array still reads Xtream Codes, M3U URL, Jellyfin, Device. I am not renaming anything, so no callers change. Nothing runtime changes, so no new test is needed. The build only has to keep compiling.